The test for the class menu's media tools (PC screen recording, the photo and video picker, live screen) is hard to read and checks less than it appears to. It asserts twice that the PC got "a photo" without saying which one. It parses the PC's JSON with a different library than the shared classroom fixture uses. It also spreads simple steps across throwaway locals and a long block of content-provider boilerplate. I want it to read as a plain script of what the teacher does, to check which pictures reach the PC, and to match the style of the other tool tests.

Today the picker test selects photo1 and photo2, taps 投屏, and then checks `room.pcGot("02").contains("photo")` twice. Any picture name passes that, so the test never shows that both chosen pictures were sent. I'll make the two checks specific, one for photo1.png and one for photo2.png, to match the `"photo1.png|photo2.png"` assertion on command 15 that follows. The second pass, which taps rows 1 to 3 so that only photo3 stays selected, becomes a small loop. A comment says why: one new picture replaces the two. Its expected name, built from the path, moves into a variable called `annotated` so it doesn't clash with the old `shown` helper's name.

The `shown(activity)` helper returns the first visible support fragment and throws an AssertionError if none is visible. Every caller wants that fragment's view, so I'll replace it with `page(camera)`, which returns the visible fragment's view directly. It takes the last visible fragment if there is more than one and returns null if none is. So an empty picker now fails with an NPE at `findViewById` instead of a named assertion. I accept that trade because the test always reaches a state where a page shows. `grid` becomes `tiles(camera, count)`, with the same wait on the adapter's item count.

For the video check, the test parses command 42 with `org.json.JSONObject`. The class tools test already depends on Gson and has its own private `json` parser. I'll give `Classroom` a static `json` helper there, let the class tools test import it statically, and have this test call `Classroom.json(...).get("path").getAsString()`. That leaves one JSON library across the suite. The test files are written with `Files.write` on `java.nio.file`, not through a fixture helper. Because that doesn't create folders, I call `pictures.mkdirs()` first so the DCIM directory exists. I also move `Media.videos.clear()` down next to the video setup so each list is cleared just before it is filled.

The `Media` provider has four stub overrides plus `onCreate`, each spread over several lines. I'll keep `query` as it is and put the stubs on single lines between formatter-off and formatter-on markers, so the one method that matters stands out.

In the recording test, `final` on `recorder` isn't needed because no anonymous class captures it. The save dialog is clicked inline, with a 保存 comment. The history row's item view goes into a local `row` that serves both the title lookup and the play button. `RecordPCScreenActivity` gets a real import instead of a fully qualified name. The plan_id assertion loses its message argument, which only repeated the value. In the live-screen test I read `mediaRecorder` straight into a `MediaRecorder` local and drop `assertNotNull`. A null recorder would then break at `shadowOf(recording)` without a clear message, so I give up that clarity for brevity. The output-path comparison is inlined, and unused imports (`JSONObject`, `assertNotNull`) go.

The behaviour the test pins down stays the same: a recording of at least 10 seconds is saved at 100000 bytes, listed, queued for upload and playable from the list. Selected pictures reach the PC by name and land in the PC folder. A single picture opens the annotation screen under its path-derived name. The video path sent to the PC ends with port 65512 and the clip's path. Live screen records to the expected output path. The tests should pass unchanged apart from the stricter photo-name checks, which the app should already satisfy.